Two unrelated classes share the name CharCursor: one in data.lists reads book lists, and one in config.parser reads the name and skin settings. The name says neither job, and having it twice makes call sites confusing and forces fully qualified names. Each class should have a name that says what it does.

Menu imports data.lists.CharCursor. When the current path ends in ".al", in any case, Menu calls its readTitles and readPaths to fill itemTitles[depth] and itemNames[depth]. Main imports the other CharCursor, from config.parser, for readName and loadSkin. The data.lists class itself calls config.parser.CharCursor.readLines, and MenuTest has to write out both full names. The name comes from neither job. I'm renaming the book-list class to BookListReader and the settings class to SettingsReader. Moving the methods into one class would be a bigger change that mixes two concerns, and both are already separate, working classes.

In Menu this touches the import, the two calls and the itemNames comment that names the class. Behaviour stays the same: the ".al" check and the leave-unchanged path for other files are untouched. I also need to update Main, the cross-call through readLines, the getResourceAsStream receivers and MenuTest, then search for any other reference to either class. The existing tests should pass without change apart from the new names, with main.al still giving titles and paths line for line.